The consent request object exposes its fields under single-letter names: a, b, c, d, f, g, h, i, j and k_3. Anyone building or checking a consent request has to remember that "a" is the AdMob app ID and "k_3" is the debug parameter list. The same problem affects related helper types in the consent code. The request fields, and the tests that assert on them, should have names that say what they hold: app ID, limit-ad-tracking flag, ad ID, device info, stored infos, screen info and so on. That way the request-building code and its tests read correctly and are harder to get wrong.

Right now S1 carries the consent request in fields named a through j plus k_3. The builder fills them in this way: a is the application ID read from the manifest meta-data, b and c come from the ad ID info, g starts as an empty map and k_3 starts as an empty list. The manager serializes the same object to JSON keys such as admob_app_id, is_lat, adid, device_info, stored_infos_map, screen_info and debug_params. Those JSON keys already tell me what each field means. So I'll rename the fields to appId, limitAdTracking, adId, deviceInfo, underAgeOfConsent (f), storedInfos, screenInfo, appInfo (i), sdkInfo (j) and debugParams. The JSON key strings themselves must stay exactly as they are, because the serializer output is the wire format.

This is a pure rename, so behaviour should not move. I'll do it through the IDE's rename refactor rather than by hand, so every reference follows. That covers the builder, the manager's JSON writing, and the helper types: q_2's c/a/b become styleResId, values and body, and its factory b becomes create. The fields of Cr, Rh and Z2_2 also get descriptive names. In Kotlin, renaming a property changes its getter and setter, so any Java callers or reflection-based access would need a check. I haven't confirmed whether any exist, so that still needs a look.

The builder test should keep asserting the same values under the new names. That means the app ID string, null limitAdTracking and adId when no ad info is present, and osType/apiLevel of 2 and 35. It also covers underAgeOfConsent true, the stored map, screen width and empty insets, app info, SDK version 2.0.0, and the debug param list. It should also keep the empty debugParams check when there are no debug settings, and error code 3 when the meta-data is missing. In the manager test, the exact JSON string pins down that the wire keys did not change.